Several field and parameter names in the game code say the opposite of, or less than, what the values do. SpriteAnimation's reverse flag actually means playback steps frames forward. GeisterSphere's levelColors holds one colour per world. Misleading names like these invite bugs. Rename them to match their behaviour, with no change in behaviour.

In GameScreen, the logo setup sets anim.reverse to true. It then checks the same flag to restart from frame 0 at regionX[0] and regionY[0]. In SpriteAnimation's update the flag drives frameIndex++, so "reverse" reads as the opposite of what happens. The level bar fills with GeisterSphere.levelColors[worldIndex], but that array is documented as one colour per world and is indexed by world. I'm renaming the flag to forward and the array to worldColors. Both are public, so every use across files has to move in step. That covers GameScreen, GeisterSphere's own fill, and SpriteAnimation's reset and update.

Alongside this, the other names get clearer too. loadAnimation's flip parameter becomes anchor, the sequence table's spriteIds becomes spriteOffsets, and the clamp bounds become minX, minY, rightMargin and bottomMargin. Nothing in the logic changes. A compile, plus a check that the logo still plays from frame 0 and the bar colour matches the world, is enough.